When a news page fails to load and the user taps the retry footer, the list asks for the next page instead of the one that failed. That page's items never appear. Retrying after a failed load should fetch the failed page again.

In LatestNewsFragment, the failure callback stops the refresh spinner, re-enables load-more and calls loadMoreFail(). It never touches mCurrentPage. The load-more path probably increments the counter before it sends the request. So after a failure, the counter already points at the page that never arrived, and the footer's retry advances it once more, silently skipping that page. The simplest fix is to decrement mCurrentPage in the failure handler, just before loadMoreFail(). The counter then names the last page actually shown, and the next increment re-requests the failed page. I prefer this to carrying a separate "pending page" field, because it keeps the existing increment-then-request flow intact.

The same handler runs when a refresh fails. There the counter probably drops to 0, and the next load-more brings it back to page 1, which still seems right. The class comment needs to say the counter is set back on failure. The same pattern exists in the exhibit, exhibitor, live, forum, business-card and history lists, so they need the identical fix. A test should fail page two, trigger retry and assert page two is requested, not page three.